The multiple-input dialog controller has accumulated small readability problems. The constructor loads the "resources/strings" bundle into a local variable even though the class probably already keeps a bundle for this, the input-mask helper builds a listener only to return it, and the parameter-counting method uses cryptic names like cmd and c. Please tidy this up without changing behaviour, so the class is easier to read and maintain.

In the constructor I declare a local resourceBundle by calling ResourceBundle.getBundle("resources/strings") and then pass it to fxmlLoader.setResources. After I drop that local, the same setResources(resourceBundle) call must resolve to something else, probably a field of that name that the local has been shadowing. I still need to check that such a field exists, that it loads the same bundle, and that it is set before this point in the constructor. Otherwise the FXML would get null or a different set of strings, and the dialog labels would break. In setInputMask, the lambda goes into changeListener and is returned on the next line, so I can return it directly. Its body stays as it is, including the setText re-entry that the comments say ends after one extra pass.

In the parameter counter I rename cmd to commandLines and c to line. The null skip, the single-digit pattern {params-[0-9]}, and the counting logic do not change. This is a readability pass only, so I am not fixing the single-digit limit. Tests should confirm that the dialog still loads with its localized strings. They should also confirm that the mask still strips disallowed characters, and that a command with "{params-0}" and "{params-1}" on separate lines still gives 2 fields, while a single "{params-3}" line gives 4.